In the Amway search screens, two names mislead readers. The adapter's setter is called setData2, and the default fragment's getHotTagNames does not fetch any tags; it only decides whether the empty container shows. Rename both so the names say what they do, without changing behaviour.

Today the default fragment calls getHotTagNames in two places: after the hot list result arrives and after the history is cleared. The method never loads tag names. It checks whether searchDao.all holds history and, per its comment, shows the empty container only when both the history and the result list are empty. So the name sends readers looking for a network or tag call that isn't there. AmwaySearchAdapter's setData2 just forwards to the base setData. The "2" says nothing, apart from hinting at some other setter.

I'll rename the fragment method to updateNoDataVisibility and the adapter method to setGames, since it takes a List<GameEntity>. Every caller has to follow. That means the three spots in the default fragment and mAdapter?.setGames in AmwaySearchListFragment. I'll also search the project for any remaining setData2 or getHotTagNames references. This is a pure rename, so no new test is needed. What should stay pinned is the existing behaviour: after clearing history with empty results, the empty container still appears.